Opening match details for a PeltaLix match crashes when the sport lookup by match id finds no sport, for example a match whose sport is unknown. The screen should still open and fall back to the default stake id that applies when no sport tag is known, instead of taking the app down.

In MatchDetailsFragment, when the match id matches one of the PeltaLix matches, the code calls SportsRepository.getInstance().getSportByMatchId(...) and then immediately calls getGId() on the result. If the repository has no sport for that match id and returns null, that call throws a NullPointerException before asMatch is ever reached. The gid only feeds StakeUtils.getFirstId to pick the single stake, so an unknown sport needs no special path. I want to keep the returned Sport in a local, check it for null, and pass an empty gid when it is missing. The empty tag should then get StakeUtils' default id, though I should confirm that in StakeUtils.

I need to import Sport for the local. PeltaLixViewModel has the same lookup-then-getGId chain, so it gets the same guard. A test should open details, or build the list, for a match with no registered sport and check that there is no crash and that the stake is the default first id.